The launcher's update code is full of misspelled and meaningless names that make it hard to read and review. There is a public updater method spelled "udpateLWJGL", a libraries array called "libararies", a "fileHashs" map, an "excutePost" HTTP helper, and locals such as fMD5, fMD5_LOCAL, f3, "delta" for an asset, and a downloadable's display label stored in a field called "out". I want these renamed to correct, descriptive names across the launcher so the code says what it means. Behaviour must not change at all: same downloads, same checks, same messages.

In GameUpdater, downloadFile takes a parameter named outPut, which is really the output path given to Download. The LWJGL update entry point is spelled udpateLWJGL. The MD5 comparison loop calls the server hash fMD5 and the on-disk hash fMD5_LOCAL, so you cannot tell at a glance which side is which. The asset download retry loop catches localMCNetworkException and localException. These are clumsy names, not bugs. The loop also reports progress with d.getOut(), and that accessor returns the label passed to the Downloadable constructor, not an output file.

I will rename for meaning and not only fix spelling. outPut becomes outPath. The hashes become remoteMD5 and localMD5, so the equalsIgnoreCase comparison reads correctly. The caught exception becomes e. The sleep's swallowed exception becomes ignored, which states the intent. In Downloadable, the out field, the constructor parameter and getOut become name and getName, because the value is shown to the user through loginThread.stateChanged. I considered keeping getOut as an alias, but a stale, misleading accessor is exactly what I am removing.

The public renames break callers, so every call site has to change with them. LoginThread calls updateLWJGL. GameProcess and UpdateFileLibraries's own check loop iterate UpdateFileLibraries.libraries. VersionHandler's fileHashes is private, but both its put and its getHash lookup need updating. HTTPPost.executePost has callers in other files that I still need to find and fix. Any other subclass or user of Downloadable.getOut also needs a look. While I am there I will clean up locals in JVMHelper (f3 becomes jvmDllFile, memTestClass becomes memTestJar because it is a jar, loader becomes memTestURL) and in AssetLoader (delta becomes asset).

Nothing here should change behaviour: the same URLs, paths, retry limit, sleep and messages stay in place. The main risk is a missed reference. With static fields and public methods, compiling the whole project is the real check. A test can still pin down that updateLWJGL and the libraries checks work as before, that getName returns the constructor's label, and that getHash still returns an empty string for unknown keys.